The lawyer-upgrade screen works out its yearly price in two separate places: once for the "￥…/年" label and once when the pay button starts the upgrade. Each place repeats the "lawyerPrice" lookup with the "13000" fallback, so they can drift apart. The screen should always charge exactly the price it shows, with one fallback rule defined in one spot.

Right now the click listener on tvPay calls getUpgradeLawyerLevel with intent.getStringExtra("lawyerPrice") ?: "13000". Separately, initData builds the tvPrice text from the same expression wrapped as "￥…/年". The two copies agree today. Still, if someone changes the default or the extra key in one place and not the other, the user would be charged a different amount than the one on screen. The comment explaining the fallback also sits only at the click site.

I'll add a private read-only property, lawyerPrice, to UplsfgActivity, with a getter that reads the extra each time, and point both uses at it. I'm choosing a getter over a lazy value or a field set in initData because the getter keeps the current behaviour of reading the intent when the value is used, so it doesn't depend on lifecycle order. The doc comment moves onto the property. A missing extra still gives "13000". A test should check that, with and without the extra, the label text and the argument passed to getUpgradeLawyerLevel use the same price.